PathPoint's waypoint fields have names that describe map drawing: width, alpha and backgroundColor. They actually hold altitude, speed (m/s times 25) and loiter time. This misleads anyone reading the upload code, the editors, import and export, or the map bridge. The fields should be named for what they mean, and every use should follow, including sendSettings in DroneController and its frame-83 doc comment. The bytes sent to the drone must not change.

sendSettings builds frame 83. It writes pointType at byte 6, latitude and longitude as floats at 7 and 11, and point.width little-endian at 15. It splits point.backgroundColor across bytes 20 and 19 (high byte, then low byte), puts (byte)point.alpha at 21 and point.type at 22, and places a checksum of bytes 5..22, wrapped to a byte, at 23. The names and the doc comment talk about drawing, while the editors and the upload rules treat these values as altitude, speed and loiter time. For example, 9999 is the default altitude and 65535 is the first point's loiter value. I am renaming the PathPoint fields to altitude, speed and loiterTime and updating every reader together: this method, the save listeners, the route builder, the upload code, the text export, the map bridge and the file import.

The rename only. I leave the odd two-step arithmetic for bytes 19 and 20 as it is and rename only its operands, so the encoding stays byte-identical. The existing comment still holds: 300 gives byte 19 = 44 and byte 20 = 1. The checksum range is also unchanged. Any remaining uses of the old names across the project still need a look, since a missed one would not compile. A test should build a point with altitude, loiterTime 300, speed and type and assert every byte from 6 to 23.